The restart call holder for StyledText does not build against the real Compose and Kotlin libraries. It implements an interface and uses field types, a flag helper and a unit value whose names (ComposeFunction2, androidx.compose.ui.b, TextStyleSpec2, FontDefaults, RowSpec, ComposerUtils, UnitValue) do not match anything in those libraries. StyledText itself is moving to real Compose types, so this class has to accept and pass those same types. It also has to keep replaying the call exactly as it does now, so a StyledText group can still recompose on its own with the arguments it was first called with.

Today ComposableTextFieldCall stores every argument of one StyledComponents.StyledText call and replays it in invoke with the composer it is handed. Before the call it ORs bit 1 into the first changed-flag word and passes it through the flag-update helper. The second word goes through the helper as stored, and defaultFlags passes through untouched. It then returns a unit singleton. The logic is fine. What is wrong is what it refers to. The interface, the modifier type, the style type, the font type, the type of the field named textDecoration, the helper class and the unit object all have unclear names that resolve to nothing in Compose or Kotlin. StyledComponents is already switching to real types like TextStyle and FontWeight, so this holder would no longer match StyledText's parameters either way.

I will map each name to the library type it stands for in the call. The class becomes a kotlin.jvm.functions.Function2, which is what ScopeUpdateScope.updateScope expects. Modifier and TextStyle replace the modifier and placeholder-style types, FontWeight replaces the font type, and the textDecoration slot becomes a boxed Integer. That last one matches how the new SelectorRestartLambda carries textAlign. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I am keeping the existing field names, odd as some are, such as textDecoration sitting in the slot StyledText appears to call textAlign. Renaming them would widen the change, and the constructor order is what matters for the replay.

The edge cases are in the flags. Only the first word gets bit 1, and defaultFlags must not be recomputed. Changing either would make a restarted StyledText treat defaults or stability differently from its first run. The boxed Integer can be null, so I need to check that StyledText's new signature also takes an Integer and not a primitive int. Otherwise unboxing on replay could throw. The argument order in invoke has to follow the constructor exactly, because several adjacent parameters share the long type and a swap would still compile.

Alongside this, StyledText's full parameter list needs a look once its new signature is settled, and so does any code that constructs this class. A test should restart a StyledText group with non-default flags. It should confirm that the replayed call receives the same argument values, the first flag word with bit 1 applied, the second word unmodified before the helper, and defaultFlags unchanged. It should also confirm that invoke returns Unit.INSTANCE.